The article draft presenter is hard to read and maintain. Its reactive chains for loading the draft list, saving a new draft, saving an existing draft and updating an edited draft use short, unclear method and class names instead of the reactive library's ordinary API. Its observer import also points at a different package from the neighbouring feed presenters. Please rewrite it against the standard RxJava 2 and RxAndroid API, in line with the other feed presenters. Threading, callbacks to the view and the refresh event on the draft-list channel must behave exactly as they do now.

The presenter builds four chains, one each in the draft-list load, the new-draft branch, the existing-draft branch and saveEditedDraft. Each one is written with names like i_2.B, .J, .E, .s, .K, wa.a_2.b and ha.a_2.a(), and the private helpers return l_2. From how they are used, .J probably sets the thread the work runs on and .E the thread results arrive on. .s probably flat-maps the bean into a service call, and .K probably subscribes and returns what addTask stores. The refresh event goes out through .n on the LiveDataBus channel "updata_article_draft_list". None of this can be read without guessing, and the neighbouring presenters are already being moved to io.reactivex names, so this file is the odd one out.

I am translating each call one for one. i_2.B becomes Observable.just. The executor wrapper becomes Schedulers.from(ThreadManager.getInstance().newCarebenExecutorService()). ha.a_2.a() becomes AndroidSchedulers.mainThread(). .s becomes flatMap and .K becomes subscribeWith. .n becomes postValue, which can be called from any thread, so it works even though the callbacks already run on the main thread. I keep the exact order of scheduler calls in each chain rather than reshaping them. This is a rename, and keeping the order means behaviour cannot drift. Only the subscribeOn nearest the source takes effect in RxJava, so the repeated one later in each of the three save chains does nothing either way. Any tidying of that can happen separately. I am not moving the threading into a shared helper either, because the other presenters write these chains out inline, and that would make this file different again.

The helpers saveDraftContent, addDraft and updateDraft change their return type to ObservableSource of the same Base payload, because that is what flatMap's function must return. This assumes the articleService methods they call return io.reactivex Observables. I still need to check FeedDraftApi to confirm that. subscribeWith returns the observer it is given, and addTask keeps that return value. So ResultObserver, now imported from the observer package as the other presenters do, has to be a Disposable, probably through DisposableObserver. That also needs a look.

The behaviour inside the observers stays the same. A new draft is one whose id is 0L. On success the view gets the postId the server assigned, not the local id, and PostEvent(false) is posted. For an existing draft, a true data value calls onDraftDeleted with the id and posts the event, and a false value calls onDraftListEmpty. In saveEditedDraft, true calls onDraftUpdated and posts the event, and false calls onDraftLoaded. An empty draft page still gives an empty list, not an error. Inside the flatMap lambdas, `this` still refers to the presenter, so the helper calls keep their arguments.

The other files in the module need the same migration for this one to build cleanly. The rxjava and rxandroid dependencies must be available to this module, and any remaining references to the old aliases elsewhere have to go. Otherwise the module ends up with two reactive APIs side by side.

A test should stub the draft API and check each path. A new draft with id 0 reaches the view with the server's postId, and exactly one PostEvent(false) is posted. A false result for an existing draft gives onDraftListEmpty and posts no event. A false result in saveEditedDraft gives onDraftLoaded. An API error reaches onError. The main-thread scheduler can be replaced through RxAndroidPlugins. Schedulers.from wraps ThreadManager's executor directly and plugins do not hook it, so the test has to await results or control that executor.